Building a validator from a "dateRange" or "intRange" expression currently does not record the range's bounds, so those validators cannot check anything against them. The lower and upper bounds should be taken from the expression when the validator is built. Dates in the default locale's format can contain commas, and they must still be read correctly.

In the RegExValidator constructor, the "dateRange" and "intRange" branches only set regEx and keep the expression as the pattern. Nothing assigns min, max, minDate or maxDate, so intRange and the date check have no bounds to compare against. For intRange the fix is direct: parse request[1] and request[2], trimmed, into min and max. A malformed number throws from the constructor. Dates need more care. request is probably the expression split on commas, but a default DateFormat date such as a medium-style date can contain a comma itself, so request[1] and request[2] are not reliable.

I plan to take the text after the "dateRange" keyword and its separator, then try each comma in turn as the split point. I accept the first split where both sides parse fully as dates. A small parseDate helper uses ParsePosition and rejects a partial parse. If the minimum parses but the maximum does not, I reset the minimum so the loop keeps going. If no split works, both bounds stay null. Tests should cover dates with and without commas, an unparseable range, and integer bounds with spaces around them.